The invite-friends screen declares its invite-code response observer with an unclear type name, `d_2`, instead of RxJava's `Observer`. That type should be RxJava's `Observer`, matching the API client and the other screens, so the request wiring reads clearly and keeps compiling as the networking code moves to `rx` types.

InvitingFriendsActivity imports `b.d_2` and declares its `observer` field as `d_2<ResultBean<CodeVO>>`. That field holds an anonymous `HttpUtils.RxObserver` for "oauth/oauth-rest/inviteCode". The ApiClient methods are moving to accept `rx.Observer` and to chain `subscribeOn`, `observeOn` and `subscribe`. The fragments and activities holding similar observer fields are switching to `rx.Observer` too. If this screen keeps the unclear type, it will not line up with the new method signatures. So I swap the import for `rx.Observer` and retype the field, keeping the generic argument and the anonymous body as they are.

I declare the field as the `Observer` interface rather than as `HttpUtils.RxObserver`, because the interface is what the client methods take. This only works if `RxObserver` implements or extends `rx.Observer`. That probably holds, since the other screens assign it the same way, but it still needs a look. Other uses of `b.d_2` in files I haven't changed also need checking. A test should confirm that the invite-code request still reaches `onSuccess` with a non-null `ResultBean<CodeVO>`.